When the printer gives an acknowledgement other than "A" or "N", or the connection fails or ends partway through a job, the print calls do not report that failure. They return whatever message an earlier call left behind. That can be "OK" from a previous job, or null on a fresh instance. A caller can therefore believe a failed print succeeded. An unexpected ack should give "ERROR IN APP". A lost or ended stream should give "BROKEN PIPE ERROR", and no job should be sent if the stream ends before "LS". A bill that fills exactly one frame should print normally.

The print paths read the ack with readAckByte. On "A" they read a status, and on "N" they ask for a resend. Their own comments say that any other reply returns what btMessage already holds. btMessage is a field shared by every call on the instance, so it holds the previous call's result, or null if nothing has run yet. A stream that ends or throws during the ack or status read falls into the same gap. The comments in printImageConvert, the PDF print and the store-BMP paths describe the same pattern, so the fault is common to all of them and not local to one method.

I could clear btMessage at the start of each call. That would only turn a stale "OK" into null, which is still not a usable result. The better fix is to have readAckByte itself leave the failure in btMessage, as "ERROR IN APP" for an odd byte or "BROKEN PIPE ERROR" for an IOException or end of stream. Every caller that falls through then returns the right thing without being rewritten one by one. The comments at each of those sites need to say this. The image print path also needs a check for an empty or missing directory listing so it reports "FILE NOT FOUND IN SDCARD".

To test this I need an InputStream driven by a script. Each read returns the next reply as a String's bytes or a raw byte[]. A scripted IOException is thrown on that read and on every later one. The stream returns -1 once the script runs out, and single-byte read is unsupported. The fingerprint and card tests need the same tool, so I will make it a static helper they can import. The tests get a 60-second timeout, because an ended stream that is read in a loop would otherwise hang rather than fail.

The tests should run a successful printText first, so btMessage holds "OK". After that, each failure case has to prove it does not return that value. The cases are an "X" ack, an IOException after "LS", an end before the ack, and an end after "A" but before the status. When the stream ends before "LS", the output should hold only 6 bytes, which is probably just the length header, meaning no job went out. A fresh instance given an "X" ack must return "ERROR IN APP", not null. I will also pin the frame boundary with a bill of 4076 'x' characters. With its "~4076~1~0~1~0~0\n" fields it comes to 4092 bytes, one full frame, and it must print intact as the second printed job.